Several SDK entry points need to hand work off to bx so it runs later rather than immediately in the caller. This covers a flag-gated activity call, applying layout params to a banner container, the exit flow with its listener, and a plain activity call. Today there is no self-contained unit of work that captures these arguments for later execution. Each call also needs its own agreed error behaviour, so a failure in deferred work does not behave unpredictably.

SDK currently exposes static entry points such as use, which forwards straight to UMGameAgent. Nothing in it packages a bx call together with its arguments so that a handler or executor can run it later. I want four small Runnables for this: one holding an Activity for bx.g, one holding a ViewGroup and its LayoutParams for bx.a, one holding an Activity and OnExitListener for the other bx.a overload, and one holding an Activity for bx.i. I make them static nested classes with final fields rather than anonymous inner classes. That way they keep no reference to an enclosing instance and capture only what they need.

The details that matter are when things are read and how errors behave. The flagged task checks bq.l_3 inside run(), so the flag's value at execution time decides whether bx.g is called, not its value at construction. The meaning of that flag is unclear to me, so I only preserve the timing. The flagged and exit tasks catch Exception and print the stack trace. The banner reset catches and discards silently. The plain activity task has no try block, so anything bx.i throws escapes run() and reaches whatever thread executes it.

The call sites that construct and post these tasks live elsewhere and still need a look to confirm which thread they target. Tests should check four things. With bq.l_3 false at run time, bx.g is not invoked, even if the flag was true when the task was built. Exceptions from bx.g, the params bx.a and the exit bx.a do not leave run(). An exception from bx.i does propagate. Each task passes exactly the captured objects through.